In right-to-left layouts, FastFlowLayout places rows wrong whenever horizontal gravity is not start-aligned. Centered or end-gravity rows get pushed in the wrong direction, off the intended position. Row offsets should honour gravity the same way in RTL as in LTR.

In onLayout, startXPosition begins at originWidth, and then the value from getRowStartOffset is added to it. That happens once for row 0, and again at the end of each iteration through startXPositionOffset for the next row. In RTL mode children are probably laid out from the right edge moving leftward, so originWidth is likely the right side. Adding a positive gravity offset then moves the row further right instead of toward the center or left. The offset from getRowStartOffset is a magnitude measured from the start edge, so in RTL it has to be subtracted.

I'll flip the sign with (if (rtl) -1 else 1) at both places the offset is applied. I'm not changing getRowStartOffset itself, because it knows nothing about direction and may be used elsewhere. For start gravity the offset is probably zero, so nothing changes there. Tests should check center and end gravity in RTL, with several rows of different widths, and confirm the result mirrors LTR.